The integer square root in Vehicle's distance calculation keeps its Newton estimate in a variable called n2. The name says nothing about what the value is, and it makes the square-root code harder to follow and check. The same value should carry a name that says it is the current root estimate. The computed distance must not change.

When distSq is below 16777216, the code takes a starting denominator from sqrtTable. It then does one Newton step, (denom + 1 + distSq / denom) >> 1. From 2^24 up, it does two steps. Either way the last step's value goes into n2. If n2 squared is larger than distSq, it steps down by one, and the result ends up in dist. The name n2 says nothing about this value, and the same kind of placeholder names are being replaced in FrameScript too. I am renaming n2 to guess in its declaration and in both branches, because it is the Newton estimate that the downward correction then checks.

I am changing only the name. I leave the table lookups, the shifts and the correction as they are, and I keep denom and result as they are. They already read clearly, and changing the structure would need its own check. A test should show that dist is the same as before for values on both sides of 16777216, on both sides of the 1048576 lookup split, and at perfect squares and one below them, where the correction decides the result.